The activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ListView)` and `(ImageView)`. With the generic `findViewById` these casts are redundant. The IDE and lint flag them, and they clutter the code. The aim is to clear these redundant-cast warnings across the app, including this library screen, without changing any behaviour.

In `LibraryActivity`, the selection handler, `initList`, the adapter's `getView` override and the long-click listener each cast the result of `findViewById` to `TextView`, `ListView` or `ImageView`. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer the type from the assignment target, so each cast is noise and triggers a redundant-cast warning. Dropping the cast and letting the declared type drive inference gives the same runtime check and behaviour. A wrong view type still fails with a ClassCastException at the assignment, and the existing null checks on `textViewItem`, `listView` and `image` stay as they are.

I'm keeping the declared types explicit rather than switching to `var` or adding view binding. The project may not target a Java level with `var`, and view binding would be a much larger refactor than a warning cleanup needs. The same pattern appears in the history, image storage, local storage, about and main activities, so I'm cleaning those in one sweep. There I'm also removing nearby redundant boxing, raw `HashMap` casts and array wrapping for varargs. No new test is needed beyond confirming that the build compiles and the lists still populate and respond to taps and long-presses.